Two action branches in ActionCoroutine (4 and 20) fail when handed a flow that is not one particular concrete class. Related code now passes standard coroutine types around, so these branches should accept any flow the shared emit helper handles, instead of throwing a cast error.

Branch 4 gets a flow from `(first as e0.d_2).i()` and returns Unit if it is null. It then casts the flow to `s8.t_2` before calling `s8.t_2.i` with an `e0.b_2` payload, and afterwards throws `c6.c_2`. Branch 20 casts `first` to `s8.d_2` and calls `k` directly with `l0.h2_2(second as l0.k1_2, 1)`. Related classes now hold `CompletableDeferred`, `Continuation` and a read-only `StateFlow` wrapper, so the object reaching these branches is probably not always the narrow class being cast to. Those casts would throw ClassCastException.

I'll drop the extra cast in branch 4 and route branch 20 through the same `s8.t_2.i` helper. That keeps one entry point for delivering a value, rather than widening each cast by hand. I still need to check that `i` takes a broad enough parameter type and does what `k` did for the `s8.d_2` case. The null-flow early return and the throw in branch 4 stay as they are. A test should run both branches with a flow that is neither `s8.t_2` nor `s8.d_2`, and confirm the value arrives and no cast error is raised.